The home screen adapter no longer fits its holders, the home controller or the view model. Its click listeners use callback types and call styles that nothing else expects. Its bind code uses holder members and data fields by names the holders do not have. The controller has no way to refresh a single section (promo tiles, markets, contracts, menu buttons, ad config) or to apply a like result to a content row. The screen needs an adapter that builds, exposes plain typed click listeners the controller can set, and redraws only the section that changed.

Right now the listener fields are typed as ItemClickListener2, FeeRateState, ResultSuccessHandler and SubscribeHandler, and they are called through onItemClick, success or invoke. The controller assigns plain lambdas instead. It sets onBannerClick, onNoticeClick and onAdClick to take a link, and onContentClick to take four arguments. It also uses onContentShared, onContentMoreClicked and onLoginClicked, which the adapter doesn't declare. HomeAdapterCallback invokes onNoticeClick and onAdClick with a String, and HomeAdapterCallback2 reads getOnPrimaryClick and getOnSecondaryClick as Function0<Unit>. So every listener becomes a nullable Kotlin function type matching those call sites, and I add the missing ones: onContentMoreClicked, onContentShared, onLoginClicked, onRetryClicked, onPrimaryClick and onSecondaryClick.

The bind code also reaches for members the holders probably don't expose under those names. Examples are bannerAdapter, tvIndicator and viewPager on the banner, pageList and list on the recommend pager, carouseAdapter, rvEarn and listAdapter, and the .value on lazy adapters. On the ad config it uses ads, carousels and promos, and it calls setViewPager and buildPromoParams. I still need a look at each holder and helper to confirm the exact replacements. The earn formatting is also off. It calls formatDecimal with a three-argument order, and the minimum-subscription text goes through an unclear helper call. I'll format the minimum quantity and currency name directly into the string resource argument. The data classes get real element types too (PromoTile, MarketBean, PreCoinBean, String sets), because the view model now emits typed events.

The view model's typed events give the controller tiles, menu items and ad config separately. The only entry point today is replacing items, and its setter calls notifyDataSetChanged. That rebinds every row, and the banner bind jumps the pager back to page 1 each time. Writing one setter per section would repeat the same find-the-row-and-notify logic five times. So I'll use one reified helper that finds the first row of the given class, mutates it, and calls notifyItemChanged on that index. The thin setters for banner, market, contracts, menu and ad sit on top of it. If no such row exists, the data is simply dropped. That is fine because the next full setItems carries fresh state anyway. Market data arrives as Any, so it is cast with as?, and contracts are filtered to FutureMarketBean.

Likes need to reach one row inside the content holder's inner list. The content holder is view type 7 and is kept in holderCache, so I read it from there and do nothing if it isn't cached. Both NewContentItem and ArticleContentItem carry praiseStatus and praiseNum, and ContentPraise's count needs toInt. The position probably comes from the click that started the like, so it should index the inner list. After updating I notify only that inner item.

Holder creation moves to the shared callback classes by type code. Banner clicks use code 2, which unwraps the tile's link. Recommend and market clicks use 13, which sends strings to onNavButtonClick and beans to onMarketClick. Ads use 11, earn uses 12, and recharge goes through HomeAdapterCallback2 case 0. The notice listener passes the message's appUrl. Content URL and title clicks open through onNavButtonClick, and the per-item more button goes to onContentMoreClicked. Login fires both onNoLoginClick(1) and onLoginClicked.

Tests should check the section updates. Each one should notify only the matching index, and a missing section should change nothing. updateContent should set praise fields for both content kinds and be a no-op without a cached holder. A banner click should hand the tile's link to onBannerClick. The recommend rebind should still rebuild pages in chunks of three without duplicating them.